In the greeting card editor, the loops over the "permanentLayout" views name their loop variable `editText`. The list holds both text fields and image placeholders, since non-TextView entries get an image background. The misleading name makes the code harder to read and invites mistakes. Rename the variable so it reflects that it can be any view. Behaviour must stay exactly the same.

Two loops walk `listPermanentLayout`, which is built by collecting views tagged "permanentLayout" from `pageMiddleRoot` and `page4`. The first loop makes each entry's background transparent. For TextViews it also clears the hint and hides the cursor. The loop in `onResume` does the reverse. TextViews get the "add text here" hint and `R.drawable.initial_text_background`, and every other view gets `R.drawable.ic_add_image_icon`. So the list mixes text and image slots. Calling the generic element `editText` is wrong for the image case, and it blurs the cast to `textView` inside the `instanceof` branch.

I'll rename the local to `permanentView` in both loops, to match the tag and list name. I'm not restructuring or extracting a helper: this is a readability fix, and a rename keeps the risk at zero. Only the local name changes. The `instanceof TextView` checks, the casts, the resources and the null check in `onResume` all stay as they are. The variable is local to each loop body, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and that hints and backgrounds toggle as before.